When the shop item list opens with the filter disabled (isShowFilter of 1), the filter entry stays on screen but does nothing when tapped. The filter entry should be hidden in that mode, so users don't see a control that cannot open anything.

In onCreate-style setup, when isShowFilter is 1 the code hides show_type_layout and never attaches a click listener to selectFilterLayout. That is the wrong view. selectFilterLayout, the filter button, stays visible and does nothing. The comment even admits the hide is short-lived, since showList sets show_type_layout's visibility again on every tab switch. So the GONE call has no lasting effect and targets a control unrelated to filtering. The fix is to hide selectFilterLayout instead, which is the same view that goes without a listener in that branch.

I'll leave show_type_layout alone. It keeps its listener, and showList still manages it. I'm not adding a guard inside the click handler, because hiding the button removes the dead control outright. I should check that no other code makes selectFilterLayout visible again later. I'll also update the comment. A test should open the page with flag 1 and assert the filter layout is GONE, then with any other flag assert it is visible and opens the popup.